When the main-page icon config loads, the code that prunes locally stored icons no longer present in the server response tracks its lookup result in a variable named `temp`. The name hides what it holds, making this cleanup harder to read. It should say clearly that it holds the matching server entry, with behaviour unchanged.

In `LoadPagerMapper`, the block that walks `BoxManager.getFunMainBox()?.all` looks, for each stored icon, through `p1.data` for an entry with the same `id`. It keeps that entry in a nullable local and removes the icon from the box when nothing was found. The local is called `temp`, which reads like scratch state rather than "the server entry that matched this icon", so the null check that decides removal is harder to follow than it needs to be. I'm renaming it to `matched` in its declaration, its assignment and the null check, and nothing else.

I'm deliberately not reworking the loop into `any`/`find`. That would change more than the readability goal asks, and `return@forEach` only skips the rest of the current lambda call, not the whole scan, so a rewrite would need its own scrutiny. The variable is local to this lambda, so nothing else needs touching. Pruning behaviour (icons absent from `data` are removed, present ones kept, null `data` removes all) should stay unchanged.